The quantity-update click listener in the select-groceries screen is hard to read. Its parameters and locals carry meaningless names like context2, dialog2, obj, obj2, str, it2 and groceryItem2. That makes it tedious to follow how a new quantity is checked, how the matching saved grocery is found by name, and what gets persisted. Please give these names meaningful ones that say what each value is, in line with the renaming going on in the sibling confirm and delete listeners. Behaviour must stay exactly the same: the same toast, the same name matching, the same update launch, logging and dialog dismissals.

Today SelectGroceryClickListener copies its fields into locals on click. It reads the text from quantityEdit. If that text is empty it shows the "Quantity cannot be empty" toast and returns, so the dialog stays open. If the text differs from the item's current quantity, it writes the text onto the SelectGroceryItem. It then walks selectGroceryActivity.myGroceries until it finds the first Grocery whose name equals the item's name. If it finds one, it sets that grocery's quantity, launches SelectUpdateGroceryCoroutine on the view model's scope, logs "groceryToUpdate: " plus the grocery, and dismisses the dialog. When the quantity is unchanged it just dismisses. The logic is fine. The problem is only that names like obj, obj2, str and groceryItem2 hide the roles of the values, and obj versus obj2 is especially confusing because they are different types.

The change is a pure rename. The constructor parameters become context and dialog, matching the fields they assign. Since assignment goes through this.context and this.dialog, the shadowing is harmless. In onClick, the entered text becomes quantity, the item's name becomes name, the iterator becomes it, and the search result becomes match. The cast Grocery becomes saved, because it is the persisted grocery as opposed to the selection item. Local context and dialog shadow the fields there too, which is fine because they are read from the fields first.

I could restructure more: replace the while(true) loop with a for-each, or use a typed iterable instead of casting Object. The sibling listeners only rename in this pass, and keeping the control flow identical makes it easy to confirm nothing changed. So I leave the loop shape, the casts, and the opaque bx1.o and k_2.b calls as they are. Their names are unclear, and renaming them would touch other code.

The edge cases to preserve are these. An empty string still returns before any mutation. The match is still the first grocery with an equal name, via Objects.equals, and later duplicates are untouched. When no grocery matches, the selection item's quantity is still changed, nothing is saved, and the dialog is still dismissed. The existing comments describe all of this and stay accurate under the new names.

Nothing outside this file needs to change for this listener, since the constructor signature keeps the same types and order and only the parameter names change. A test, if one exists, would pin down four things. First, empty input yields the toast and no dismissal. Second, unchanged input dismisses without launching an update. Third, changed input with a matching name updates that grocery and launches the update coroutine. Fourth, changed input with no match updates only the item and dismisses. Those outcomes should be identical before and after the rename.